In the league standings table, the goals-for column reads a Kotlin property that has to be written with backticks because "for" is a keyword. That property name is awkward and easy to mistype. Give the goals-for value a plain identifier while still reading the JSON key "for", so the standings display of scored:conceded keeps working.

Right now the standings binding builds tvGoalsForAgainst from player.all.goals.`for` and player.all.goals.against, joined with a colon. So 12 scored and 7 conceded shows as "12:7". The backticks are needed only because the goals model probably names its property after the JSON key "for". I want that property to become for_field, with a serialization annotation mapping it to "for". Then every call site reads a normal identifier. I'm leaving the key alone because parsing depends on the key, not on the name. The model class is a separate file, and it needs that rename plus the annotation. I should also search for any other use of `for` on goals, such as match or team stats screens, and update those too.

In this binding, only the property access changes, and the comment is rewritten to say for_field holds the "for" key. The colon format and the surrounding try/catch stay as they are. A test should deserialize a standings JSON sample and check that for_field gets the "for" number. If the annotation is missing, the value would quietly come back as the default. It should also check that the text still comes out as "12:7".